The input boxes view can crash with an out-of-range error when four characters are entered while it is set up with more than four boxes, because filling assumes the box count equals the text length. Every typed character should appear in its box, with no crash.

Right now `renderInput` has two paths. When `inputText.length() == 4`, it loops `j` from 0 to `boxCount` and reads `inputText.charAt(j)`. If `boxCount` is larger than four, that read runs past the end of the text and throws. The other path walks `i` up to `inputText.length()`, fills those boxes, then clears and enables `boxes[i]`. The two fill loops do the same job, but only the second is bounded by the text.

I'll fill the boxes once, before the length check, bounded by `inputText.length()`. The four-character branch then only calls `inputFinishedListener`, and the else branch still clears and enables the box just after the last character. Leaving `i` in scope for that step keeps it correct. A test should render four characters into a view with more than four boxes and check there is no exception and the listener fires. It should also check that partial input fills the leading boxes and clears the next one.